In the login presenter's response handling, the OTP results for the forgot-password request and the resend request sit in locals numbered `otpModel2` and `otpModel3`. These names say nothing about which flow they belong to, which makes the switch harder to read and maintain. The names should describe their flows, and behaviour must stay exactly as it is.

The response callback in `LoginPresenter` switches on a request code. Case 72 casts `dataObject` to `OTPModel` and shows a model error if the response failed; otherwise it calls `listener.onForgotPasswordOtpSent()`. Case 70 does the same cast and check, then calls `listener.onOtpResent()`. The locals are named `otpModel2` and `otpModel3`, probably because other cases in the switch already hold an `otpModel`. A reader has to look at the listener call to tell which flow each case handles.

I'll rename them to `forgotPasswordOtpModel` and `resendOtpModel`, which match the listener methods they lead to. I'm keeping this a plain local rename. Pulling the repeated cast-and-check into a helper would be a larger change than the naming problem calls for. The casts, conditions and calls all stay as they are, and each local is used only within its case, so there is nothing else to update. No new test is needed. The existing behaviour for codes 70 and 72 on both success and failure should still pass.